Across the app, layout sizes, window flags and gravity are passed as bare numbers such as -1, -2, 128 and 53 instead of the named Android constants. Readers must recall or look up what each number means, and some call sites need comments to explain them. These values should be written with their named constants so the code reads clearly. Behaviour must not change.

In RoomListFragment, the three AnimView instances for the top-three cups are added to ivTop1Cup, ivTop2Cup and ivTop3Cup with ViewGroup.LayoutParams(-1, -1). Writing -1 works because it equals MATCH_PARENT, but nothing at the call site says so. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value is the same, so the cup animations still fill their containers. I'm not using a local helper or extension for "match parent params", because I'd rather keep the standard API visible than add indirection.

The same cleanup applies elsewhere. Other callers pass FrameLayout.LayoutParams(-1, …) or (-2, -2); those become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. setFlags(128, 128) becomes FLAG_KEEP_SCREEN_ON. Gravity 53 becomes Gravity.TOP | Gravity.RIGHT. Each replacement has the same value, so there is no runtime change to test. A build plus a quick visual check of the ranking cups should be enough. A few comments that explain the old numbers become redundant and could be dropped later.